The stream-writing helpers in Frame dispatch every write through a lazily linked call site. That makes each single-byte, whole-array and slice write hard to follow and costly to step through. Writes should go straight to the underlying output stream, with the same exception behaviour as today.

Each of the three write helpers in Frame first makes sure a linkage exists. It then fetches a CallSite from `linkage.get()` and calls `invokeExact` on its target. It passes the stream together with either a single value, a whole byte array, or an array with offset and count. Any throwable is rethrown through `Linkage.pass`. The indirection only ever ends in an `OutputStream.write` overload, so I can cast `stream` to `OutputStream` and call the matching `write(value)`, `write(bytes)` or `write(bytes, offset, count)` directly. The neighbouring classes get direct calls to their own targets in the same way.

I keep the surrounding try/catch and `Linkage.pass` so callers still see exceptions wrapped the same way. The linkage setup block above each call is probably dead after this and needs a look before I drop it. One edge case is a stream that is not an `OutputStream`: it now fails with a ClassCastException, and that also goes through `Linkage.pass`. A test should write to a `ByteArrayOutputStream` through each of the three helpers. It should check the bytes, including a nonzero offset, and check that an IOException thrown by the stream still comes out through the same path.